The SolbeRexRepository methods that load search results by page give callers back an untyped Any?. Every caller has to cast the value and guess what is inside. They should return a typed page of SolbeRexResult items, so callers can map results safely and know the value is never null.

Right now two functions in SolbeRexRepository are declared to return Any?. One is the one that takes a CompanyQuery, a DrasaLinQuery and a PageNumber. The other is loadTelvaViaPage. With that type the compiler knows nothing about the result, so callers probably cast it and check it for null. I want both to return PagedList<SolbeRexResult>, which means importing SolbeRexResult and paging.PagedList. I also drop the nullable marker, because a page with no results can be an empty list rather than null. I keep the concrete item type and don't make the interface generic, since only one entity comes back.

Every implementation of this interface has to change its signature and return a real PagedList. Callers can drop their casts. Presenters can then pass the items to ListUtils.mapItems, which turns them into BizCardSearchResultItem rows. Tests should check that an implementation returns a PagedList with the right items for a given page, and an empty list, not null, when nothing matches.